Reading the installer's version has grown complicated: when the package gives no Implementation-Version, it opens the running jar and parses its manifest. The version should come straight from the package's implementation version, which keeps this small and easy to follow.

Today getVersion first asks JarFileProperties.class.getPackage() for its implementation version. If there is no package, or no version, it finds the jar through getJarFile, opens it as a JarFile and reads Implementation-Version from the main attributes. It returns null when the path is not a file, when there is no manifest, or when an IOException occurs. That fallback adds a second source for the same value, plus file handling and error handling, all in a method whose job is one attribute. I plan to reduce it to a single call to getImplementationVersion on the class's package. The JarFile, Manifest and IOException imports then go. File and URISyntaxException are probably still needed by getJarFile.

One edge case needs care. The old code checked getPackage() for null, and the new one-liner does not. I still need to confirm the package is always defined when the class loads from the installer jar. Otherwise a null would throw instead of returning the null the Javadoc promises. A test should run from the built jar and check that the manifest's Implementation-Version comes back.